The challenge card in the challenges list gets its title from the old `NativeAdHelpers.getChallengeTitle` lookup. Every other challenge screen is moving to a different title helper. The list should use that same helper, so one challenge shows the same title on the card as on its detail, started and completed screens.

In `ChallengesHolderAdapter`, the bind step first sets `topTxtChallengeCard.text` to the raw `challengesDataModel.name`. It then overwrites it with `NativeAdHelpers.getChallengeTitle(holder.itemView.context, name.toString())`. The call sites in the single, started and completed challenge code and the details click listener are all being pointed at `q_2.N`, which takes the same context and name string. I want the card to use `q_2.N` too, so no screen keeps the older path. What `q_2.N` does beyond taking those arguments is unclear from its name, so I need to check its body. I can't assume it matches `getChallengeTitle`.

I keep the same arguments and the same overwrite order. A null name still reaches the helper as the string "null", as it does today. The import here should change to `q_2`. `StartedChallengeFragment` still imports `NativeAdHelpers`, so that class probably stays. A test should check that the card title for a given challenge equals the title shown on its detail screen.